When a KML placemark holds more than one coordinates element, such as a polygon with an inner hole, every entry it produces ends up with the last ring's coordinates. Each ring should keep its own coordinates, so polygons with holes and other multi-part shapes display correctly.

When the parser meets a coordinates element and the current placemark already has valid coordinates, it adds that placemark to the data set, either through the icon-style branch or through `dataSet.addCurrentPlacemark()`. It then keeps using the same `placeMark` object, and the new coordinates are written into it. The object already added is therefore changed after the fact, so both entries share the last ring's coordinates.

My fix is to keep reading into a copy: right after the placemark is added, I reassign `placeMark` to `placeMark.copy()`. I also make `Placemark` cloneable and give it a `copy()` method. A shallow clone should be enough, since the fields are probably strings and booleans, but I want to check that. I considered building a fresh placemark instead, but that would drop the title, style and other values the next shape should keep. One point still needs a look: the following code works on the local `placeMark`, and I need to confirm whether `dataSet`'s current placemark also has to point at the copy for later additions. I will reword the comment to match. The test should parse a polygon with an outer and an inner ring and check that the first two entries carry "0,0 4,0 4,4 0,0" and "1,1 2,1 2,2 1,1".